In the main screen's location callback, the guard flag is called "request success", but it is set on the first callback whether the location fix succeeded or failed. The name misleads readers. It should describe what it actually tracks, with the same behaviour.

In the AMap location callback, the code logs the error code and error info, then checks isRequestSuccess. If it is false, the code sets it to true and only then branches on errorCode == 0. So the flag flips on the first callback even when that callback reports an error. It really means "the first location result has been handled", not "the request succeeded". Anyone reading the errorCode branch could easily assume failures leave the flag unset and a later callback gets another try.

One option suggested by the name is to move the assignment inside the success branch. That would change behaviour: every failing callback would then run the error handling again. I don't want that here, so I keep the logic exactly as it is and only rename the field. I'll call it isLocationHandled and update its declaration and its use in the callback. Any other references in the file still need a check. A test should confirm that only the first callback is processed, whether it succeeds or fails, and that later callbacks are ignored.